The address screen test picks province, city and district by calling performItemClick on a freshly built adapter view, so it never exercises the real touch path in the city-selector dialog. It should tap the dialog's rows the way a finger would, reusing the tap helper the course-jobs test already has rather than duplicating it.

Today CourseJobsTest keeps a private tapInItsWindow that dispatches ACTION_DOWN and ACTION_UP through the root view of a popup or dialog window, at the centre of the target view from getLocationInWindow. StartApp's own tap goes through a given root, which fails for views in a separate window. ShoppingScreensTest needs the same thing for the city selector's ListView. Copying the helper a second time would let the two drift, so I am moving it into StartApp as a package-level static next to the existing tap. CourseJobsTest then calls StartApp.tapInItsWindow and drops its MotionEvent import.

In the shopping test I tap getChildAt(0) of the list instead of building a view from the adapter. That only works once the list is laid out, so I settle after opening the dialog and after each of the three levels. The test should show that after three taps the address saves with a selected area. It should also check that CourseJobsTest's dialog loop and popup-menu step still pass with the shared helper.